On the favourites page, tapping Play under the cards should read the top card's word aloud and keep reading until it finishes. Today that does not reliably happen. The existing read-aloud manager test also needs to run under the same conditions the app reads aloud in.

The favourites fix lives elsewhere. The Play touch listener moves from cardRecyclerView to cardContainer. SpeechProgressRunnable stops comparing the spoken text with the text on screen and compares it with callback.key instead. A new FavouritesListTest drives the tap and checks that TtsAudioPlayer is still playing afterwards. That new test builds MainActivity before opening the page. Reading aloud in the app always happens with the home screen open, and the recite cache probably lives in that activity's cache folder.

TtsReciteManagerTest currently never starts MainActivity. It only sets a ShadowMediaPlayer media info provider and then goes straight to the listener and recite calls. So the cache the manager writes to may not match real use. I would rather reproduce the real precondition with Robolectric.buildActivity(MainActivity.class).setup() than special-case the manager for tests. The call goes right after the media info provider and before the listener is set, with a comment explaining why. The test's existing timing and byte assertions stay as they are. The setup only has to make sure they run against the cache folder the app really uses.